The Nearby list on the buy-properties screen stops following the player's location once the screen has been left and opened again. The presenter's location listener is made only once, when the presenter is set up, so after a detach and a fresh view, new fixes no longer move the search coordinates. Separately, once "no nearby found" has been shown, a later load that does return venues puts the rows in the list but leaves the empty text on screen. Returning to Nearby should keep tracking location, and a non-empty result should hide the empty text.

Right now the setup code builds an anonymous LocationListener inline, assigns it to locationListener and registers it with locationManager. If location is available, it asks for updates again to get a starting Location and loads nearby assets; otherwise it asks for location access with a null callback. Nothing else creates a listener. My understanding is that detach drops the listener, but that still needs a look. If it does, then when setView runs again it only registers with EventBus, and no listener is left to update nearbyRequest's lat and lon.

I want to move the listener's construction into one private factory method, so the setup code and setView build the same listener without copying the anonymous class. In setView I add a guarded step: if locationListener is null, make a new one and request updates. The null check matters. On the first setView after setup the listener already exists and is already registered, so it must not be registered a second time. I keep the setup path's behaviour as it is, including its second requestLocationUpdates call for the starting Location. I do not make setView repeat the availability check or the initial load. After a reattach, the next fix only changes the coordinates, and loads follow the existing rule that a fix triggers a load only until one load has succeeded.

The second fix is in loadNearbyAssets. The empty branch calls showEmptyText, but the non-empty branch only calls setAssets, so empty text left from an earlier load stays on screen. Before setting the assets I hide the empty view. I need to check that BuyPropertiesView offers a hide method for this and add one if it does not.

A test should pin down three things. With a simulated fix, opening Nearby lists the venues with an ad row after every six, and the first row's venue name is right. After leaving Nearby and opening it again, a new simulated fix still reaches the presenter. When a load returns venues after an empty result, the empty text is gone.